The personal center screen builds the current user's avatar URL with an older image-URL helper, while the rest of the app is moving to a single shared way of turning stored paths into URLs. The avatar should load through the same shared resolution, so photo addresses are built the same way everywhere.

In PersonalCenterActivity the avatar block has three branches. Two choose male or female image options, and the last is a fallback that uses the female options and the menu_divider_2 border. Each branch passes AppConfig.currentUser.photo through AppHelper.getImageUrl before handing it to the image loader. Other screens in this work, such as the new login activities, pass stored photo values straight to the loader, and AppHelper appears to be consolidating how paths become URLs. So I want this screen to use AppHelper.resolveUrl, so it follows the same rules as the rest of the app.

I am keeping this narrow. Only the helper call changes, in all three branches. Border colours and ImageOptions stay as they are. I still need to check that resolveUrl handles both relative paths and values that are already full URLs, and how it treats a null or empty photo. A test should confirm that the avatar resolves to the same URL as before for a relative path, and that a missing photo still falls back to the placeholder.